When a user sends the video screen to the background and then comes back, the video does not continue from the point where it stopped. The TextureView creates a new surface on return, and the screen handles that surface as if the video were starting fresh. Pressing play after returning should resume the same video from the same position. The player should not be rebuilt and playback should not restart.

In VideoPlayActivity, onSurfaceTextureAvailable wraps the texture in mSurface and always calls initPlayer(). When the activity goes through stop and restart, the TextureView destroys its texture and later supplies a new one. That call creates a second player, so the old player and its position are lost. onSurfaceTextureDestroyed only returns true and never detaches the player or releases mSurface, so the player is left holding a dead surface. My fix is small. If mPlayer already exists when a surface arrives, I give it the new Surface through setSurface and return without calling initPlayer(). On destroy, I call setSurface(null) when there is a player and release mSurface. I prefer this to tearing the player down in onStop and rebuilding it, because a rebuild would go through the caching proxy again and would need the saved position to be restored. A null check on mSurface inside destroy could still be worth adding, but a surface should always exist by the time destroy runs.

The test in VideoPlayActivityTest needs to keep the first SurfaceTexture so it can fire onSurfaceTextureDestroyed on it. It then drives the activity through stop, restart and resume, and hands over a new texture. It should assert that player[0] is the same instance as before. After a click on ib_start and two seconds of idling, the position should be the earlier position plus about 2000 ms. That check pins down both reuse of the player and continuation from its place.